Fragments derived from the party base fragment have no common way to reach the view models that belong to the current room. Subclasses end up wiring view models themselves, and some call sites also expect other accessor names on the base, such as a plain room-manager accessor. Room pages need a single base-level way to get a room-scoped view model of a given type, plus light hooks around view setup and a check for whether the page is live.

Today PartyBaseFragment exposes the room manager only through getRoomManager(), and it has nothing for view models beyond what PartyBaseViewModel brings. Room-level state is probably meant to outlive a single fragment while the user stays in the room, so a fragment-scoped ViewModelProvider would hand out the wrong instance. KtvRoomManager.getViewModel(roomId, clazz) already keys view models by room, so I route everything through one obtainViewModel bound to KtvBaseViewModel and the fragment's roomId. I also add getViewModel and a protected createViewModel that just delegate to it, because different call sites expect those names, along with a roomManager() alias next to getRoomManager(). Keeping a single implementation means all these names return the same per-room instance. Callers such as the number-boom config fragment now pass roomId around rather than a room-info object, so roomId has to be valid before any view model is requested. Whether it is, for calls made before attach, still needs a look.

I add empty open beforeInitViews and afterInitViews hooks that subclasses can override, and an isPageActive check that is isAdded && view != null, for callbacks that arrive after the view is torn down. A test should pin down that two fragments with the same roomId get the identical view model instance from any of the three accessors, and that isPageActive is false before onViewCreated and after the view is destroyed.